The panel test classes' Javadoc points readers to "Jobs 1, 2, 3, 14 and 15", and a method comment points to "issue 5". Those numbers mean nothing to someone reading only the code. The comments should just say in plain words what each class and test covers, so they stay clear and accurate on their own.

The class comment on SessionTest starts with "Jobs 1, 2, 3, 14 and 15" before listing what it covers: sign-in, pairing, the session, profiles, account and sign-out. The Javadoc on accountSignInRefusalsAndStoredSession ends with "(issue 5)". SettingsTest, LibraryTest and DetailsTest no longer carry the same kind of job-number prefix. Those numbers point to an outside list that the code does not explain. They also go out of date when that list is renumbered.

I am only removing the numeric references. The descriptive wording stays, starting with a capital letter, so each comment still reads as a sentence. I prefer this to explaining what the numbers mean, because the descriptions already say everything a reader needs. Nothing here touches behaviour: no test logic, pattern or assertion changes, so no new test is needed. The remaining test classes probably have the same prefixes and still need a look so the wording stays consistent across the suite.